When someone posts a topic whose content is only emoji, the app lets it through. The emoji are stripped, and an empty post gets uploaded. Posting should instead be refused with the existing "写点内容吧..." prompt, just as it is for blank text. Separately, returning to the topic screen from image selection can crash when the selected-image list is null.

Right now the click handler trims the content and checks `StringUtil.isEmpty` on that trimmed text. Only after the check does it run `StringUtil.emojiFilte`, and the filtered result is what gets sent. So emoji-only input passes the check and uploads as nothing. The fix is to filter first and then run the emptiness check on the filtered string. That string is already the one used afterwards, so nothing downstream changes. I'm making the same change in the space edit and praise message screens so all three agree. I'm not adding a trim after filtering here. I'd want to look at what `emojiFilte` does with spaces left between emoji, since that case could still slip through.

In `onActivityResult`, the condition `null != mSelectedImage || mSelectedImage.size() > 0` evaluates `size()` exactly when the list is null. That throws. Refreshing on any non-null list is enough: notifying on an empty list is harmless.

Tests should pin down four cases. Emoji-only content shows the toast and does not upload. Mixed text and emoji still posts. Blank text is still rejected. `onActivityResult` with a null `mSelectedImage` does not throw.